Across the app, the Intent variables that launch the next screen are named prod_id. That name reads like a product ID string, and it sits right beside real ID extras such as "pr_id". It also appears in places that have nothing to do with products, like deletion and address screens. Give these launch Intents a clear, consistent name so the click handlers are easier to read. Behaviour must not change.

In the Companipromotion item-click handler, the code checks isNetworkConnected(). If there is a connection, it builds an Intent for ProductActivity and calls it prod_id. It then puts the extras pr_id, company, company_id, company_pic, discountname and shlist, setting shlist to "0" or "1" depending on pbnumber. Finally it starts the activity. The name is misleading because product_id is also a local String in the same handler. The same pattern is repeated in CityActivity, Mainmenu, Allshop, AddressActivity, Myfavourshop and the adapters, so I'm renaming them all to intent together, not only this one.

This is purely a local rename. The extra keys, their values, the pbnumber branch and the Toast fallback all stay exactly as they are. The only thing to check is that no other variable named intent already exists in those anonymous listener scopes, and onClick/onItemClick parameters are named differently. A test only needs to confirm that the extras arriving in each launched activity are unchanged, including shlist for both pbnumber cases.